After going back to the title through the system menu's ﾀｲﾄﾙへ and starting a new game, the new shop inherits the previous session's counter states and agent lock flags. A new shop should start with plans and people exactly as the data defines them.

The reset path in GameState walks the maps and calls reset on each, but does nothing for counters or agents. So when the player leaves to the title and begins a new game, whatever counter state or agent isLocked value the last session left behind carries straight into the new shop. The fix belongs in that same reset routine: loop over counters and agents and reset each one, matching how maps are handled. That keeps a single place responsible for a clean slate, rather than patching newGame or the title form. I still need to check that counters and agents each have a reset that restores their data-given values.

The existing system menu test is the natural place to pin this down, because it already ends on the title. Before playing, I record the data-given agents[0].isLocked, set counters[0].state to 2 and flip the lock. After returning to the title, I start a second newGame and assert that the counter state is back to 0 and the lock matches the recorded value.